The screen walk in Start and the ScreensTest helper each have their own copy of the logic for "tap a row, then open the activity the app asked for". The two can drift apart, so the tests might exercise a different path from the one the start uses. They should share one routine.

Today Start's loop finds the RecyclerView under the decor view, clicks the view holder at the parsed position, and takes the next started activity's Intent from the application shadow. It resolves the intent's component class to an Activity subclass and builds that activity with the app's own intent. ScreensTest.tap repeats all of this, looks up the RecyclerView by id, and wraps ClassNotFoundException in an AssertionError. I want a single static tap(RecyclerView, int) in Start that returns the new Activity and declares ClassNotFoundException. The loop will call it, and ScreensTest will delegate to it. Handing over the RecyclerView rather than an id lets each caller find rows its own way.

ScreensTest.tap used to return the captured intent. It can now return screen.getIntent(), which should be the same intent because the activity is built from it. The test methods then need throws Exception. I am not changing behaviour around a missing view holder or a null intent. The existing tests (tapOnPaperOpensItsSite, siteScreenControls, backImageClosesTheSite) should still pass and pin down that the opened screen and its extras are unchanged.